In CachedMobileKeys, the field that holds the PropertiesStore has a name that suggests it loads endpoint information. In practice it is a general properties store, and the class only reads timestamps from it. The misleading name makes the class harder to read and maintain. The field should be named for what it actually is, and behaviour should not change.

CachedMobileKeys takes a PropertiesStore in its constructor and keeps it in a private final field called endpointInfoLoader. The only use I can find in this class is in the cache refresh path. When a cached EndpointInfo exists and its endpoint id is not "0", the code calls getTimestamp with that endpoint id and passes the result to setLastServerSyncTime. Nothing about that call loads endpoint info. The name seems to describe an intended role rather than the type or what the store actually does, and it makes a reader expect an object that produces EndpointInfo.

I will rename the field to propertiesStore so it matches the constructor parameter and the type, and update both the assignment and the getTimestamp call. This is a purely local rename of a private field, so no callers outside the class are affected. The constructor signature stays the same. The null check and the "0" guard stay exactly as they are. A test only needs to confirm that refreshing with a cached non-"0" endpoint still sets the last server sync time from the store's timestamp for that id. It should also confirm the store is not consulted when the endpoint id is "0".